Several of the setup-wizard panels use local variable names that no longer describe what they hold. Fonts are called subFont, subFont2 and so on. Labels are named RouterImage even when they show a printer picture or plain instruction text. A method named twoSecond adds a two-minute image. Reading these panels is confusing. The names should say what each element is, with no change to what the user sees.

In this panel, addlabel builds an 18-point Dialog font for the header and keeps it in subFont, which suggests a secondary font. addimage loads images/printerImage.png into a JLabel named RouterImage, then adds it at the top-left grid cell with a 40/20 inset. The name is wrong twice over: the image is a printer, not a router, and the capitalised form reads like a type. I plan to rename these to headerFont and printerImage.

This is a local-only rename. Both variables are scoped to their methods, so nothing outside the file refers to them. Layout constraints, resource paths and NLS keys stay exactly as they are, and the existing comments remain accurate. I want the same pass across the sibling panels so the naming is consistent. That covers header fonts, yes/no and green/orange fonts, wps, instruction and timer labels, and twoSecond becoming twoMinutes with its caller updated. That method is public, so other callers probably still need a search. There is no behaviour to test beyond compiling and confirming each panel renders as before.